In the shopping cart screen, the item-click callback calls its first argument `viewType` and its second `position`, yet it uses the first one as the index into `mEntityList`. The names should say what the values are, so nobody is led to index with the wrong argument.

Today the `onViewClick` override in the cart adapter's listener names its parameters `viewType` and `position`. It uses `viewType` everywhere as the list index. It flips `ifselec` on `mEntityList.get(viewType)`, and if the item is now unselected it clears `allselect` and unchecks `select_shopcat_image`. The logic is right, but anyone who reads it will think the code indexes by a view type and ignores `position`. Then they may "fix" it by swapping in the second argument and break selection. The resource-centre listener has the same mismatch, with its first argument named `view`, so I am renaming both the same way to `(position, type)`. I am not changing which argument is read.

Swapping the argument order in the adapters instead would touch every caller and the base adapter, and it gains nothing. Only the names change here, so runtime behaviour stays the same. I should still check that `ShopCartGoodItemAdapter` really passes the item's adapter position as the first argument, and check how the `OnViewClickListener` declaration names its parameters. A test should show that tapping the item at index N toggles `ifselec` on `mEntityList` item N. It should also show that deselecting that item sets `allselect` to false and unchecks the select-all box.